The shared action base class still calls the owner's old accessor names for equipped items and for monsters on a tile. Those names are being renamed across the codebase, so the base class has to follow or it will stop compiling against the owner's current API.

In ActionHandler, hasWeapon and hasShield ask the owner for the item in slot 3 and slot 5 through getEquippedItem, and the targeting helper gets the monsters on a tile through getMonsterList(tileId). The owner type now exposes these as getEquipped and getTargets. Sibling handlers such as TargetAction, ActionRules and the equipment screen CellCheck are being moved to the same names, so this base class would be the odd one out that no longer compiles. I will only swap the call names here. The slot bytes stay as they are, and so do the null checks and the early return false when the list is null. The ternary that returns true or false is redundant, but I will leave it as is to keep this a pure rename.

It is still worth checking that getTargets returns the same Vector, including null for an empty tile. It should also be checked that getEquipped keeps returning null for an empty slot, because both helpers depend on that. A test should confirm that hasWeapon and hasShield flip correctly when slots 3 and 5 are filled or cleared. It should also confirm that the tile lookup still returns false when there are no monsters.